When mechanical report data syncs, a failed database write can still be reported as a completed sync. On download, reports are written in several batches, and any one batch can store the new download sync time. If a later batch fails, the reports it held are never requested again. Uploads have the same gap when their local updates are written. Completion should be reported only when every write has really been applied, and a partial download should never move the sync time forward. The break-code download sync needs the same guarantee.

On the download path, reports are collected into contentProviderOperations and flushed through executeBatch whenever the list grows past 1000. What is left is flushed after the loop. Every call receives syncResults, so every batch appends the web_sync_time operation. executeBatch calls MechanicalReportHelper.applyBatch, ignores its result, and catches and only logs any exception. The comment before listener.onComplete() even says completion is reported when a batch was not applied. That means an early batch can store the new sync time, a later batch can fail, and the caller still gets onComplete. The next download then sends the newer time and probably never fetches the reports that were lost. In markDataAsSynced, getContentResolver().applyBatch is called directly with the hard-coded authority string, and it runs even when the operation list is empty.

I want the sync time to travel only with the batch that holds the last report. So the flush inside the loop passes syncResults when i equals mechanicalReportsArray.length() - 1 and an empty JSONObject otherwise. The flush after the loop keeps passing syncResults. If the last report triggers the flush itself, the list is cleared and the trailing call writes nothing, because executeBatch skips empty lists. If the last report is skipped and nothing is left over, the time is not stored. That matches the existing behaviour for a fully skipped response: an old time is only re-sent, never advanced past data that was not stored. I could also drop the sync time from batching altogether and write it in a separate final step. I prefer keeping it in the same apply as the data, because then the time and the last data are stored together or not at all.

The second part is failure propagation. executeBatch should check for MechanicalReportHelper.NOT_SUCCESS, log through ErrorLogHelper as it does now, and then rethrow. I wrap the error in a RuntimeException, probably because executeBatch does not declare checked exceptions. The outer catch (Exception e2) then skips listener.onComplete(). The error will probably be logged twice, which is acceptable. In markDataAsSynced I switch to the helper so that failure shows up as NOT_SUCCESS, throw on that result, and skip empty lists. MechanicalReportBreakCodeSync has the same silent applyBatch and gets the same check.

Tests should show that when the helper returns NOT_SUCCESS, onComplete is never called on either path. With more than 1000 operations, only the final batch should contain the web_sync_time operation, including when the last report triggers the flush. An empty operation list should produce no apply call at all.